The shared session fields on SplashScreen have misleading names. The logged-in member's id sits in `resultState`, the profile photo in `gameState`, and the feed in `quizItems`. Anyone reading login, register or chat code misreads what these hold. The fields should be named for what they hold, and the tests should follow.

Right now LoginTask and RegisterTask fill static fields on SplashScreen from the server reply. `uyeId` goes into `resultState`, `uyeProfil` into `gameState`, and `bildirimSesi` and `bildirimDurumu` into `widthScale` and `heightScale`. The feed posts go into `quizItems`, and `versiyon`, `bakimCalismasi`, `hakkimizda`, `sozlesme` and `kurallar` go into `screenHeight`, `layoutMode`, `score`, `pointCount` and `queryText`. `host`, `user` and `pass` land in `statusText`, `titleText` and `urlText`. ChatMessagesLoadTask then sends `resultState` as `uyeId`. None of these names matches the data, so I'm renaming them to `memberId`, `profilePhotoUrl`, `notificationSound`, `notificationStatus`, `feedPosts`, `latestVersion`, `maintenanceMode`, `aboutText`, `agreementText`, `rulesText` and `ftpHost`. I'm keeping the static fields and their types rather than reshaping them into a session object, so the change stays a pure rename.

Because these are static fields, every reader and writer has to move at once, or the build breaks. That covers the tasks, SplashScreen itself and probably other activities, which I still need to search for. In AccountTest, the login and sign-up tests assert on `SplashScreen.resultState`. They should now check `memberId` against the expected id, which pins down that the `uyeId` from the reply still ends up in the renamed field.